The certificate entry class exposes its expiry date through a method called getShortValidTotDate. "ValidTot" is a typo for "ValidTo", and it sits next to getShortValidityFrom. The misspelling makes the API harder to find and read, and it spreads to every caller. It should be renamed to the correct spelling. All callers, including the certificate selection dialog and the key manager, should keep showing the same expiry date.

CertEntry.getShortValidTotDate formats cert.getNotAfter() with DATE_FORMAT. Apart from its name it is correct, so this is a rename only and nothing about the formatting changes. The cleanest fix is to rename the method outright to getShortValidToDate and update every call site in the same change. I am not keeping a deprecated alias, because the callers I know about live in this codebase. Still, I should search the whole project, and any plugins or other modules, for the old name before I remove it. In CertificateSelectDialog the name appears three times: twice when building table rows (the KSP branch with provider type and provider columns, and the plain branch) and once in the validity label, which joins getShortValidityFrom and the to-date with " - ". KeyManager assigns validTo from it as well.

Since behaviour stays the same, compiling is the main check. A small test could assert that getShortValidToDate returns the certificate's notAfter formatted with DATE_FORMAT. The dialog's date column and validity label should show the same text as before.